Two Toast messages in the attendance screen build their text by prepending an empty string to the value, first the name (vorname plus nachname) and second the raw input `eingabe`. This is noisy and reads like a leftover. The messages should read the same but be written plainly.

In activity_3_ohneAnmeldung, the success path builds its Toast text as "" + vorname + " " + nachname. The failure path, after saving the CSV through savecsvdata, shows "" + eingabe. In Kotlin the leading empty literal adds nothing. In the first case vorname is already a String from trim(), so the concatenation stays the same without it. In the second case the Toast simply shows the input. The only thing the empty string does is force a String type. I believe eingabe is already a String, because it is used as the entered value, but I should confirm its type. If it turned out to be nullable, passing it directly would no longer compile against makeText's CharSequence parameter.

I am keeping the fix small and dropping the prefix instead of switching to string templates. That keeps the wording and behaviour identical. No other files change, so similar cleanups elsewhere would be separate. As a test, I would check that both Toasts still show the same text, with the name in the order vorname then nachname and the raw input shown unchanged.